When the custom proxy switch is off and I open the proxy dialog, the host and port fields come up empty. If I then press SAVE, my stored proxy host and port are wiped. The dialog should show the stored values and keep them on save, whatever the switch state.

Right now the dialog fills etProxy and etPort from custom_proxy_host and custom_proxy_port only when custom_proxy is true. Otherwise the fields stay empty. The SAVE listener writes every field regardless of the switch. So with the switch off, opening the dialog and saving writes empty strings over a host and port the user had set earlier. The existing comment even describes this. I could make the save listener skip the host and port when the switch is off. But then what the user types into those fields with the switch off would be silently dropped, and the save path would get more complicated. Loading the stored values unconditionally is simpler: the fields reflect what is stored, and SAVE round-trips them unchanged.

I'll update the comments to match. The save behaviour itself, commit() for custom_proxy and apply() for the rest, stays as is. The test should store proxy.example and 8080 with custom_proxy false, open the dialog, press the positive button, and assert that both values survive.